There is no test for an offer click whose tracking page starts loading but never finishes. In that case the click result should still be reported to /Offers/click_result when the session's time runs out, and the user should still be sent to the click URL.

When a user taps an offer in OfferwallView, its click URL loads into the hidden tracker WebView, and the session watches the page through its WebViewClient. The existing tests probably cover pages that finish loading. The case where only onPageStarted arrives is not pinned down, so a regression could leave the click unreported and the user stuck on the wall. I call onPageStarted for the click URL and then never finish the page.

The session's 15 s limit runs on its own thread, so advancing the Robolectric main looper will not trigger it. Instead I poll sent("/Offers/click_result") with waitFor, up to three rounds, until something arrives. The test checks three things. The offer_id is "2", for the second child. numRedirects in the result JSON is 0, because no redirect happened. The next started activity carries the original click URL. Only this test file needs to change.